A store link to a collection that the app has not stored locally just stays on the web, even though the store may well have that collection. Such links should open the app's own category screen whenever the store knows the collection. Only links to collections the store itself lacks should stay on the web.

Today, when the collection handle is not found locally, openCollection calls stayOnWeb at once. That loads the URL in the page's web view, adds it to the history, and does nothing more. I want to ask the store for the handle first. If it is found, openCollection runs again and opens the category screen. If not, it stays on the web as before. The store answers asynchronously, so I hop back with runOnUiThread, and the stay-on-web load now happens later rather than inside the tap.

That timing breaks a check in SizeGuideActivityTest. It follows /collections/no-such-thing and then asserts getLastLoadedUrl equals the unknown URL straight away. I need to change that to waitFor the URL, and the test method has to declare throws Exception. I'll also change the comment so it says the store lacks the collection, not the app. A new CategoryLinksTest case should pin down that an unstored collection opens CommonCategoryActivity with the right title. It also needs an @After cleanup that deletes all CategoryItem rows.